Several places in the CT361 screens still carry redundant casts: int casts on expressions that are already int, String casts on getters that already return String, and element casts on typed collection reads. They add noise and raise "unnecessary cast" warnings. Clean them up without changing any behaviour.

In the fault history panel, the bytes-used count is built with Integer.toString((int)(iRecordsUsed/12)). The read position is computed as (int)(Integer.parseInt(strValueString)-2)/12. Both operands are already int. In the first expression the cast wraps a value that is already int. In the second it binds only to the parenthesised subtraction, which is already int. Either way, dropping the cast keeps the same integer division, and a partial record is still truncated. I am not switching to Math.floorDiv or adding rounding, because the existing comments say integer division is the intended semantics.

The same cleanup runs across other files. getIndex1String and getIndex2String already return String. The String[] field is returned as is. Reads from m_alBitData are typed, so they need no CBitData cast. The other files probably need the same sweep. A test should check that the displayed record count and read position stay the same for sample inputs, such as 240 giving 20 and 26 giving 2.